Paying for an order is the middle of the journey, not the end. After paying for a prepaid eSIM, or for a SIM bought in a store and self-activated by ICCID, the user goes on to activate the line through the identity app. That continuation is not reliably reached today: the activation screen, when opened after payment, probably does not start at order activation. The existing payment test also stops at the payment result screen. Both cases (jobs 19 and 32) should run from summary to activated line, so that a paid order cannot silently leave the user unable to activate.

The order summary test covers job 29 today. It builds an order ready for payment, accepts the terms, pays by card, checks that the payment source is ON_BOARDING, and confirms the result screen shows the success title. Nothing after that is covered. ActivateSimActivity picks where to begin with a `when` on EXTRA_START_DESTINATION, which defaults to splashDialogFragment. Only dataSimInputOfferPackingFragment and orderActivationFragment get their own handling, and the orderActivationFragment branch checks the replacement-eSIM flag first.

I suspect the post-payment path passes R.id.action_to_activate_sim as the start destination. That is an action id rather than a fragment id, so it matches neither branch, and the activity would not set up order activation. I could change every caller to pass orderActivationFragment instead, but I am not sure how many places build that intent or whether other code relies on the action id. Letting the activity accept both ids in the same branch is the smaller change. The replacement check stays first, so a replacement eSIM activation started either way still goes down its own path.

To exercise this I need an order parked at the payment step and also the app-side state the earlier steps would have stored. A helper, orderAtPayment, takes the stored order for a plan and fills in SIM type, number, a number expiry 600,000 ms in the future, national ID, contact number and email. It then writes the matching national ID, selected number and SIM type into the onboarding DataStore, reached through the Dagger singleton component. A caller hook lets the store-SIM case add the self-activation flow type and ICCID. I keep paying in a pay helper that taps the terms checkbox, continue, and the credit card option, then pays with a test card. The identity approval step gets its own helper: it opens ActivateSimActivity with the given intent, taps the primary action on DraveToSuccessFragment, and returns the next screen. Both tests share these helpers.

The two flows diverge right after payment, and the tests should pin that down. For the eSIM (plan 301, SIM type "1"), payment should report ON_BOARDING_ESIM and land on PaymentResultActivity, whose primary action opens activation. For the store SIM (plan 101, SIM type "0", self-activation flow), payment should go straight to ActivateSimActivity with no result screen in between. That direct route is probably where the action id start destination matters most.

Edge cases: the store SIM's ICCID must be known to the fake server, so the test adds it to storeSimIccids before paying and also sets it on the order itself. The number expiry has to be in the future, or the order may be refused as stale. The eSIM case must end with the server recording an eSIM, not only an activated state.

Both tests should assert that approval leads to ActivationResultActivity and that the server's activation order for that id is in state "activated". The eSIM test should also check that esim is true, and the store test that activatedIccid equals the ICCID the user gave. The class comment should say it now covers activating after payment (jobs 19, 32), not just the payment.